In the QR code activities, the local variable that holds the generated QR image is named `qrgEncoder`, which suggests an encoder object rather than a bitmap. That makes the code misleading to read. Rename it in both the staff and shop QR screens to describe what it holds.

QRCodeActivity builds a URL from the current user's id and passes it to CommonUtil.generateBitmap to get a 200x200 image. It stores the result in `qrgEncoder`, then hands it to imgView.setImageBitmap. Because the value goes straight into setImageBitmap, it is a bitmap, so the name is wrong for what it holds. QRCodeShopActivity has the same two lines for the leaderId-based shop code, with the same misleading name. I should fix both places together so the two screens stay consistent.

I'll rename the variable to `qrBitmap`. That is purely a local rename. The URL, the 200x200 size, the generateBitmap call and the null-safe setImageBitmap all stay the same, so behaviour should not change. The variable is declared with val and is used only once, on the next line, so nothing else needs updating. No new test is needed beyond checking that both screens still compile and show the QR image.